The accounts list inside the plan grid fragment has a prompt that asks the user to add an account. The users adapter needs to set that prompt's wording, but today it has no way to reach it. That leaves the prompt's text out of step with the account list it sits in.

Today onCreateView in PlanGridFragment3 inflates fragment_plan_grid_fragment3 and looks up views such as the drawer layout. The fragment already publishes many of its views as public static fields, like bottomBarViewPager and delete, so other classes can reach them. The needMoreText view in the layout is never looked up or exposed, so the users adapter has nothing to write its wording into. I'll follow the fragment's existing habit and add a public static TextView, needMoreText, assigned right after inflation in onCreateView. A callback or a setter would be cleaner, but it would break with the pattern the rest of the fragment uses.

The field stays null until onCreateView runs, and after the view is destroyed it still points at the old view. The adapter probably should null-check it. The adapter's code that sets the text still needs a look. A test should check that the field is non-null after the view is created and that the adapter's wording shows up in it.